The SessionManager field on the splash and result activities is named apiClient, but it is not an API client. It holds the login state, user ids, ad settings and the prefs behind them. The name misleads readers and should say what the object is.

In SplashScrActivity the public field apiClient is a SessionManager built in onCreate. ResultActivity has a field with the same name, built the same way. Helper classes reach into these fields directly. SplashRedirect reads the "login" flag from prefs. ResultUploadRequest takes the user and unique ids from it. SplashAdsResponseHandler writes the ad keys into prefs, reads g_app_id back and calls getAdStatus(). Nothing here does network calls, so "apiClient" suggests the wrong job. Renaming the field to session matches its type and what callers use it for.

This is a pure rename. Behaviour stays the same: same constructor, same prefs keys, same defaults. Because the field is public and other classes use it directly, every access has to change together. That covers the redirect, the upload request, the ads handler and any other class that uses it, which I still need to search the project for. Otherwise the build breaks. The build compiling is the main check. I could add a quick test that the login redirect and the ad-status branch still read the same prefs.